In the reader-from-details test, tapping the latest chapter in the book details catalog is written out twice. Both the helper that opens the details screen and the later coin-top-up check look up the catalog list and perform the item click themselves. The test should express this as one shared step, so both taps stay identical and the intent reads clearly.

The helper that opens BookInfoActivity with sybookid "1004" waits until the catalog list's adapter holds exactly one item. It then fetches info_catalog_list and calls performItemClick on the view from getView at position 0. Later, after the reader is not loaded and coins are the remembered way, the test repeats the same two statements to tap again and expects the "虫币余额不足，请充值！" toast and a UserInfoActivity start whose url begins with the top-up page. The two copies could drift apart, for example if one changed position or view creation and the other did not.

I'll pull the lookup and the click into a small private static method that takes the details activity. Taking the activity instead of the ListView lets the second call site drop its local catalog variable. In the opening helper, the local catalog stays because the idle wait still needs it. The behaviour doesn't change: same list, same position 0, same null convertView, id 0. The existing assertions on the toast and top-up intent still pin it down. This matches the similar helper extractions elsewhere in the tests.